The composition code that wires up the support dialog, the PromptPay screen and the connect action uses vague local names such as submit, click, listener, dispatch and handler. When reading the call to SupportScreen.SupportDialog you cannot tell which callback drives which button. Two places also use a throwaway alias for an activity-result launcher that hides which launcher is meant. I want these names to say what each callback does (send, export logs, retry, choose slip) so the code can be reviewed and maintained safely. Nothing the app does should change.

Right now the support branch builds three remembered callbacks and passes them to SupportDialog as onSubmit, onClick and onListener, next to onInputChange and back. The names describe the mechanism, not the purpose. onSubmit wraps a SupportViewModel that holds the session, input holder, scope and message state, so it sends the typed message. onClick is a ClickHandler built with activity, supportError, language and kind 6. I read this as the log-export action, but I need to check that kind 6 in ClickHandler really does that before I name it. onListener is a SupportListener that gets nearly every piece of screen state, including route and loggedIn. The position it fills in SupportDialog makes it the retry action. The boolean flags that hold the remember keys have the same vague names: submitChanged, clickChanged and listenerChanged.

The PromptPay branch copies slip into a local ActivityResultLauncher named handler, keys on it, and builds a DispatchLambda(11, handler) that it calls onDispatch. The connect action does the same with permission: it aliases it to handler and passes that alias into ConnectionAction. In both places the alias is only another name for the same launcher, so changedInstance(handler) is exactly changedInstance(slip) or changedInstance(permission). The alias hides which launcher is keyed and adds nothing.

I will rename the locals rather than restructure anything. Composer.rememberedValue is positional. Each rememberedValue/updateRememberedValue pair takes the next slot, and every changed/changedInstance call moves the change-tracking state forward. So the safe change is one that keeps every call, in the same order, with the same arguments. I keep the non-short-circuit | in the key expressions so every changed call still runs. I keep the SupportListener branch as it is, storing supportListener and then assigning it. I also keep the existing comments about which keys cause a rebuild and which don't, because they remain true. Pulling these into helper functions or merging the key checks would read more cleanly. But it risks changing slot order or how often changed runs, and that is a real behavior change in disguise.

On edge cases: dropping the alias must not change the key itself, and it doesn't, because the same instance is passed. I also have to make sure the new local names don't clash with names that already exist inside the switch branches. back and backChanged already appear in more than one branch. These branches are separate blocks, so reusing names like retry or chooseSlip should be fine, but the compiler will confirm it. The ConnectionAction constructor receives permission directly, in the same argument position.

Two neighbouring classes get the same treatment so the naming stays consistent. PickerLambda's fields text, first and back become currentDevice, onRetry and onBack, matching the parameter names its public constructors already use. InfoRowLambda's value and content become backLabel and onBack, matching how screenHeader uses them. The call sites need no change. I'll still grep for any reflection or direct field reads on InfoRowLambda's public fields, since those fields are public.

Testing should show that nothing changes. A Compose UI test on the support dialog should check four things: the send button triggers the message send, the export action reaches the export handler, retry reloads, and typing into the input does not rebuild the send handler. The last one is the behavior the comment promises. On the PromptPay screen, choosing a slip should still launch the slip launcher. Connecting should still ask for permission through the permission launcher. If recomposition tests show the same remembered instances survive unrelated state changes, the slot order is intact.